The swap button on the currency rate screen exchanges the "from" and "to" currencies through unclear accessors (`d()` and `j()`) on `fromCurrency` and `toCurrency`. The swap should work directly on the view model's selected and target rate state, so its intent is obvious and it stays easy to maintain.

In the non-home branch of `HomeActionClickListener`, the owner is cast to `CurrencyRateFragment`. The code reads `fromCurrency.d()` and `toCurrency.d()`, writes each value back into the other with `j()`, and then calls `updateConversion()`. The ordering is correct, but the single-letter accessors hide what is being read and written. I'll point the swap at the view model's `mutableSelectedRate` and `mutableTargetRate` and use plain `.value` reads and assignments. That is the state the screen's selected and target rates live in, so nothing extra has to sit between the click and the data.

The ordering must not change. Both values are captured before either is assigned, because writing the selected rate first would otherwise overwrite the value the target needs. `updateConversion()` runs only after both assignments, so it never sees a half-swapped pair. If both sides hold the same value, or either is null, the swap simply exchanges them as they are. A test should check that after one click the selected rate equals the old target and the target equals the old selected rate. It should also check that `updateConversion` runs once, after both values are set.